When the server answers a promo code with a plain refusal (a false result rather than an error message), the promo code sheet seems to get stuck: the submit button keeps its loader and never shows its title again. The user can't tell the code was refused or try another one. A refused code should leave the sheet open with the button back to normal. Codes the server rejects with a message, and accepted codes, should behave as they do now.

The sheet's test covers two outcomes today. "WRONG1" is refused with a server message, which shows "Промокод не найден" as the field error, and "start1" is accepted and closes the sheet. A third outcome is untested: the request succeeds but the server answers false. I suspect the submit handler only resets the button's loading state on the error path or on success, so a false answer leaves the loader spinning. That path needs a look, and the button should go back to idle whenever the request finishes without closing the sheet. I'm not adding a field error for this case, because the test shouldn't pin down a message the server doesn't send.

For the test, the backend stub needs a way to decline a given code. I'll add `declinePromoCode("SUMMER1")` next to `addPromoCode`. Entering it in lowercase as "summer1" matches how "start1" is entered, so it relies on the same normalisation. After the tap, the test should wait until the `R.id.loader` inside the button is no longer shown and the button shows `settings_promo_code_submit` again, using `hasText`. Taps are debounced, so the test waits 400 ms before the "WRONG1" tap, just as it already does before "start1". I'm renaming the test to say that refused codes keep the sheet open.